The settings list rows can only show a title, a summary and an info line, and a click always reports "not checked". Upcoming screens for news, storage and ad removal need on/off rows whose switch flips on tap and reports its new state. They also need a row's summary to change after the screen opens, for example after picking a download folder or a news topic, or once the purchase state is known. A row also has to anchor a popup menu. Without this, these screens cannot be built on the shared list, and each would need its own adapter.

Right now SettingItem carries an id, title, sub text or sub id, info id and group position. onBindViewHolder fills the three text views and wires a click that always calls mListener.onItemClick with the item id, false and 0. The boolean in that callback carries nothing. Nothing in the adapter can change a row once the list is built. The news, storage and pay screens I am writing need both: switches that report a real state, and summaries that change later (the folder picked in onActivityResult, the chosen topic, the purchase state going from "checking" to an answer).

I will give SettingItem an isSwitch flag and an isChecked state, with a constructor that takes both for toggle rows. A second constructor takes a sub text plus a checked state and leaves isSwitch false. The ViewHolder looks up R.id.switch_view as a CompoundButton and keeps the row view as anchor, so a screen can hang a PopupMenu on the tapped row. On click, a switch row flips item.isChecked first, updates the switch, and then reports item.isSwitch && item.isChecked. The listener then only has to persist the value, as SettingNews and SettingStorage do with PrefSet. Non-switch rows still report false, so existing listeners see no change. I keep the state in the item rather than reading it back from the view, because holders are recycled and the item is the only stable owner.

Binding has to undo whatever the last row left behind. I set the switch's visibility from isSwitch and its checked state on every bind, not only for switch rows. I guard on switchView being null, because some row layouts may not contain it. The toggle is driven by the row click, so the switch widget should probably not take its own clicks, or it would flip twice. The row layout needs a look for that, and R.id.switch_view has to exist there.

For later updates I am adding updateItem, which replaces the row with the same id, and updateSummary, which sets subText and clears subId. I clear subId because setText gets both the string and the id, and a stale resource id must not win. Both call notifyItemChanged on that one position rather than rebuilding the list. The rebind also refreshes the click listener, which captures the item, so a replaced item is what the next click toggles. Both return quietly when mItems is null or no id matches. release() drops mItems and mListener so an activity can let go of its listener when it is destroyed. The null guards then keep late calls, such as a slow purchase answer arriving after teardown, from crashing.

Tests should cover these cases. Clicking a switch row reports true and then false on the next click. A non-switch row always reports false. A recycled holder bound to a plain row hides the switch. updateSummary shows the new text even when the row started with a subId. Updating an unknown id changes nothing. Calls after release() do nothing and do not throw.